While a download is running, the progress listener still reads and writes the download task's old percent-complete field. That field has been moved under a new name, so this listener must use the new one. Otherwise the clamp, event and notification fall out of step with the rest of the download code.

Right now, while a task is in state 2, the listener sets the title to the speed text. If the task's `progress` reads 100, it lowers it to 99. It then posts a `DownloadProgressEvent` and builds a notification whose text is "`progress`%" and whose bar value is `progress`. The rest of the download code is probably moving the percent value onto the task's `quality` field. If so, this listener would clamp and report a value that nothing else updates. I'd rather switch every use here to `quality` than keep both fields or add an alias, because two fields holding the same percent would drift apart.

The key edge case is the 100-to-99 clamp. It has to hit the same field that the event and the notification read just after it. Otherwise a task still in state 2 could show 100 or "100%". I still need to check the other call sites, such as `DownloadScheduler.downloadNotifyReason` and wherever the percent is written during the transfer, and make sure they use `quality` too. A test should set state 2 with a value of 100 and check that the posted event carries 99 and the notification shows "99%" with a bar value of 99. It should also check that values below 100 pass through unchanged.